The activity screens are hard to read. Each one calls a helper named refreshBanner that probably does not refresh any banner, so the name misleads anyone reading the setup code. The detail screen also passes a bare 8192 to setFlags, uses a vague parameter name and has a needless cast. The behaviour should stay exactly the same while the code says what it does.

Every activity's onCreate calls refreshBanner() after setContentView, before the toolbar is set up. The base AdActivity probably does the work of hiding the action bar in that call, so that the screen's own my_toolbar stands in for it. I intend that work to go under the name hideActionBar in AdActivity, which still needs a look to confirm. Because every subclass calls it, I have to change each call site together: MainActivity, ApiListActivity, MyDownloadActivity, MyFavoriteActivity, WebViewActivity, WallPaperDetailActivity and this one. Keeping an alias under the old name would leave the misleading name in place, so I won't.

In this onCreate, the magic 8192 becomes WindowManager.LayoutParams.FLAG_SECURE. This is the same value, and the comment already says it keeps the image out of screenshots. The parameter bundle becomes savedInstanceState. The cast on findViewById for the Toolbar goes, since the generic return type already gives a Toolbar. None of this should change behaviour. A check should pin down that the window still carries the FLAG_SECURE flag and the action bar is still hidden after onCreate, and that with no "image" extra the image view stays empty.